Several item and entity handlers compute the player's or entity's block position into local variables that nothing ever reads, plus unused float locals. This clutters the handlers, triggers unused-variable warnings and makes readers hunt for a position use that doesn't exist. The handlers should contain only the logic they actually perform, with in-game behaviour exactly as it is now.

In this file's func_77659_a, the code sets f to 1.0F and then builds i, j and k by interpolating between the entity's previous and current coordinates. With f fixed at 1 that collapses to the current position, with j also adding 1.62 and subtracting field_70129_M. None of the three is read afterwards, because the EntityArrow is built straight from the entity. In func_77648_a, a lone float f sits after the super call and is never used. Its i, j and k are the method's parameters and feed the two func_72876_a calls (sizes 4 and 15) and the EntityLightningBolt, so they must stay. The computations only read fields and cast, with no side effects. Deleting them is therefore a pure cleanup.

I'm deleting rather than rewriting them as direct posX reads, because no caller needs any position. The same dead pattern appears in the orangeCium tools, moonSunEssence, blueOgenAxe and an entity class, so those get the same treatment. A test should confirm that right-click still fires the arrow with func_70239_b(10) and func_70240_a(1), and that using the item on a block still produces both explosions and the lightning at the clicked coordinates.